The app's navigation buttons ignore what they are meant to do. The account menu's sign-in button, the ad editor's login prompt, the ad page's login-before-chat, the home search bar and the cart's checkout all just go back a screen. Every no-argument action treats itself as "back". Each action should reach its own destination (login, the search screen, checkout), and true back and close buttons should still go back.

Right now ScreenScope keeps a Navigator and a kind byte, but kind is never read. Its no-argument invoke() always calls popBackStack, and invoke(Object route) navigates to whatever route it is handed. Every screen parameter filled with a ScreenScope therefore behaves as back, even when the screen expects a fixed destination. I will have ScreenScope do only the no-argument job, through the ig1 interface in place of Callback3, and switch on kind. Kinds 4, 9 and 24 navigate to a new LoginKind. Kind 11 goes to SearchKind with a null query. Kind 14 goes to CheckoutDestination.INSTANCE. Every other kind stays popBackStack, so the many onBack, onClose and onDone uses keep working.

The one-argument case (ids, handles, queries) moves to its own kind-switched ScreenAction rather than living in the same class. The route holders that build these objects need to pass the right kinds, and the composables probably need their parameter types updated to ig1 and the new interface. The kind numbers have to match at each construction site, which is the fragile part. A test should open each of those routes through the activity's nav controller and check that the right screen text appears, and should check that an ordinary back kind still pops.